MainScreen expects the search/live TV screen (sections 1 and 2) and the settings screen (section 7, whose content is SettingsScreenContent) to be reachable from the h22 class, but neither exists yet. Until both do, MainScreen cannot be built, and the recordings, catch-up, movie and series screens being wired in alongside them cannot be tried out either. I want both screens present with the argument lists MainScreen uses, so the project builds. Opening one of them before its body is written should fail loudly with a clear message, not silently do nothing.

Today h22 holds only small helpers, such as S0, which forwards to Insets2.clickable. It has no entry for the search/live screen or the settings screen. MainScreen probably calls these as static composable functions: AppUiState first, then its callbacks and screen states as untyped arguments, then the w71 composer and the changed masks. The search/live entry needs sixteen extra arguments, a composer and two ints. The settings entry needs seventy-three extra arguments, a composer and four ints, since that many parameters need more than one changed mask. I still need to check these counts against MainScreen's call sites, because an off-by-one will not link.

I am adding them as x and x0 and following the pattern already set for the other MainScreen sections: it1.a for recordings, qt1.b and qt1.c for movies and series, and ga5.u for catch-up. Each body throws an IllegalStateException that names the screen and its method. An empty body would render a blank tab and hide the gap. The throw points straight at the missing screen. I am typing the arguments as Object rather than guessing their types now. That keeps the call sites compiling, and the types can be narrowed once the bodies are written.

There is no edge-case logic here. The risk is arity or order drift against MainScreen, especially for x0's long list, which its comment says follows MainScreen's order of settings callbacks. A test should check that MainScreen compiles against both signatures, and that calling x and x0 throws IllegalStateException with their messages.